The family info screen, opened from /self/create/family/info for a family the member leads, ignores the family's grade that the server sends with the room under ext.family_grade. The grade icon does not reflect the family's level, and the members tab never tells a leader how full the family is. Leaders should see the icon for their family's grade and, on the members tab, the current member count against the most the family may hold, for example "1/50". The count should update once an applicant is accepted.

The test fixture in leadFamily sends a room with an id, room_type and title_theme, plus one member, Lin, with family_manage_role 4. It carries no grade, so nothing checks grade-driven UI. The family info screen and its members tab probably do not read room.ext.family_grade at all. The level image, DranolorApiConstants.imageView5, probably stays at a default or shows nothing, and the members list shows names and the apply list but no count against a cap.

The screen should take the grade and up_member_count from the room's ext as the server keeps them, and not rely on a hard-coded cap or guess the level. For the icon I mean to reuse FamilyRoles.getLevelIconRes, so the grade-to-drawable mapping stays in one place and the info screen matches wherever else family levels are drawn. The numerator should be the live member count from the loaded member list, and the denominator should come from up_member_count. Tying the numerator to the list means the figure moves from "1/50" to "2/50" when the tab reloads after an answer_join, with no separate counter to keep in sync. Whether the count sits in the tab title or inside the list still needs a look at the layout.

There are edge cases. A room without ext or without family_grade should probably leave the icon and count in a sensible fallback state and not crash. Most existing fixtures lack these fields, so the other tests in this class are a cheap check. The mock family data in the backend store may also need the grade fields wherever the info endpoint builds its response.

The test should extend leadFamily with ext.family_grade set to grade 2 and up_member_count 50. It should assert that imageView5's drawable was created from FamilyRoles.getLevelIconRes(2), using shadowOf on the ImageView's drawable. It should check that "1/50" shows after opening 家族成员. The existing post-approval wait should also require "2/50", so the count is shown to come from the refreshed members and the server's cap.